When a new order includes two variants of the same product that share a display name, such as the "Camiseta" variants, the quantity typed on one variant should reach the server on that exact variant. Today this is not guaranteed, and the order tests only look at the first line of a sent order. Also, after scanning a barcode into the order template, pressing back should still ask to leave the template ("Salir"), as it does before the scan. Both need to work and be covered by tests.

The order-sending test in PedidosTest currently types 24 for "Refresco cola 33cl", sends the order, and checks only line 0 of the new document: product 101 with 24 units. With a single line, a mix-up between same-named products can never show up. Quantities are probably tracked by description somewhere, so two variants called "Camiseta" could be merged, or the typed amount could land on the wrong product id. I'll extend the same flow to also type 7 on "Camiseta L Azul Logo" and require the sent order to carry exactly that variant, product 301.

The server's line order isn't something I want to depend on. So instead of indexing lines, I'll first assert there are exactly two lines, then build strings of the form "id xamount" and check that they contain both "101 x24.0" and "301 x7.0". The list goes into the assertTrue message so a failure shows what actually arrived. The count check rules out a leftover third line, for example the other Camiseta variant picked up with a zero or stray quantity. This needs JSONArray, List, ArrayList and assertTrue available in the test file. Arrays is already used.

For the scan test, after the filter shows the barcode and only "Agua mineral 50cl" with 24.0, I'll call app.onBackPressed() and expect the latest dialog to have the title "Salir". Scanning probably replaces or resets part of the screen state, which can lose the back handling that asks for confirmation. The review-screen test for same-named lines in AlbaranesTest covers the matching case on the delivery-note side.